When the popup in the stop cheque payment request dialog is shown, the code that dims the background wipes out every other flag on the popup's window. Its existing window behaviour is lost. The background should still get a light dim, and the popup's other flags should be kept.

Right now, inside the try block, I get the popup container's WindowManager.LayoutParams and set p.flags to FLAG_DIM_BEHIND. I then set dimAmount to 0.1f and call updateViewLayout. The comment says outright that this replaces the flags instead of adding to them. So whatever flags PopupWindow put on its window are thrown away, probably things like focus or touch handling. That can change how the popup behaves in ways nobody meant.

The fix is to OR FLAG_DIM_BEHIND into the current p.flags, so the dim flag is added and the rest stay. I'm not clearing and rebuilding a chosen set of flags, because I can't be sure which ones PopupWindow needs. dimAmount and the updateViewLayout call stay as they are, and I update the comment to match. A test should check that the popup's window still has the flags it had before and also has FLAG_DIM_BEHIND with a dimAmount of 0.1.